The app's database layer is written against greenDAO types and methods with unclear short names: the session's base class, its config objects, the identity-scope type and the per-config calls that copy, initialise and clear them. The code probably does not build against the real greenDAO library, so speed-test history and voice records cannot be saved or read back. The session, master and DAO classes should use greenDAO's public API names. Session behaviour must not change: each session gets its own copy of every DAO config with the requested identity scope, and clear() empties every DAO's identity scope.

Right now DaoSession extends c_2 and holds two a_2 config fields, one for NetCheckHistoryDao and one for VoiceDao. Its constructor takes a database typed org.greenrobot.a.b.a_2, an identity-scope value of type d, and a map from DAO class to config. It copies each config with a(), applies the scope with a(type), and builds the two DAOs from those copies. clear() calls c() on both configs. I read these as greenDAO's AbstractDaoSession, DaoConfig, Database and IdentityScopeType, and the three calls as clone(), initIdentityScope(type) and clearIdentityScope(). So I map each one straight across to its public name and leave the logic alone.

I could have added thin adapter classes under the unclear names. That would keep an extra layer that nobody can read, and the master and DAO classes would still have to match it, so I drop the unclear names everywhere. The copy step matters most. A session must clone the master's config before calling initIdentityScope. Otherwise sessions would share one identity scope and write over the master's template, so the clone() call has to stay. The comment on clear() also has to name clearIdentityScope(), because the reminder that each new DAO needs its own line there still holds.

These signatures have to line up with the other classes. DaoMaster's newSession passes IdentityScopeType.Session and a map keyed by AbstractDao subclasses, and both DAOs take a DaoConfig in their constructors, so those files change along with this one. VoiceDao probably needs the same treatment, which I still need to check. A test should open two sessions and check that their identity scopes are separate. It should check that after clear() a fresh load returns a new entity instance and not the cached one. It should also insert a NetCheckHistory and read it back with loadAll().